The events scenario test stops once a newly created event appears in an area's events tab. Nothing checks what happens when the user then taps that event. We want the scenario extended: after the user creates "Quarterly review" with its description and a time of today 23:00, tapping its row should open the event's detail screen. That screen should show the description, the time and the author's name. Without this, a broken list-to-detail path or wrong detail content would go unnoticed.

Today the test seeds one event, "Team lunch", on the server for area 102. It opens the events tab, fills in the create form (title, description "Bring the figures", today 23:00), and checks that the server stored the text. After returning the result, it waits for the list to contain "Quarterly review". That is where it ends, so opening an event is not covered. The class doc comment describes only listing and creating, so it needs to say the user also opens the event and sees its text, time and author.

To extend the scenario, I locate the RecyclerView whose adapter is a StoryAdapter, using WorkSteps.find on the main window's decor view. I find the "Quarterly review" row with WorkSteps.row and click it. Then I take the next started activity, which should be DetailPostActivity, so that class has to be imported. I wait until its texts contain "Bring the figures", "23:00" and "Ana Ruiz". The author name probably comes from the signed-in test user, and I need to check that against the fixtures. Matching on visible strings keeps the assertion independent of the detail layout's view ids.

I also change the seeded event's category_type from 8 to 10. My guess is that this value controls how the row is rendered or handled when tapped. I still need to check what each value means in the adapter or detail code, and whether other files need to change so that tapping opens DetailPostActivity. The test should pin down four things: tapping the row opens that activity, the description is shown, the time is formatted as "23:00", and the author name is visible.